The player control layout manager's lazy lookups of the play button, sidebar and indicator no longer fit the surrounding code, which is being moved to stricter nullability and typing. They should resolve to non-null views of the declared type so the module keeps building.

At the moment `playBtn`, `sidebar` and `indicator` are lazy properties that call `controlView.findViewById(R.id.…)`. They leave the type argument to be inferred from the declared property type and assume the result is non-null. The companion control view and adapters are being updated in the same pass: binding inflaters become functions, renderer calls are renamed, and listener setters become property assignments. So `findViewById` probably now returns a nullable type here, and the bare call no longer satisfies the non-null `ImageView`/`ViewGroup` declarations.

I'll state the type argument explicitly and assert non-null with `!!`, the same form the control view uses. Writing the type keeps inference from relying on the expected type through the `!!`. I'm not making the properties nullable, because the rest of the manager uses them as always present. If a layout ever lacks one of these ids, the lazy property throws on first access, which is acceptable. A test should inflate the control layout and access all three views without failure.